Across the codebase, many call sites still cast values that the compiler already knows to have the right type. Examples are results of getOnlyResult, findByUserID, typed property maps and type-wrapper lookups. These casts add noise and raise redundant-cast warnings. We want them cleaned up so the code reads plainly, while runtime behaviour, null handling and the existing comments stay the same.

In this upgrader class, three spots cast values whose static type already matches the target. getSuperUserPublicID casts the getOnlyResult of findByUserID to User. toStorage casts getTypeWrapper() to XSDTypeWrapper. The default-value visitor casts entity.getProperties().get(_propertyName) to CharSequence. Since the finder, value-info and property-map APIs are probably generic now, each of these casts is a no-op that only creates warnings. The same kind of cleanup applies in the finder, group cache, profiler configuration, assignable and SOAP helper classes, so I am treating it as one sweep.

I drop only the casts whose source expression already has the declared type. Casts like (String) typeWrapper.toStorage(value) and the column casts in ProcessHistoryFinder stay, because those expressions still return a wider type. Each removal needs checking against the generic signature. If getProperties() returns a raw or Object-valued map, removing the cast would fail to compile. Nothing changes at runtime: null results still flow to the same null checks, and getOnlyResult keeps its own expectations. A clean compile with no new warnings is the main check. The upgrader's super-user lookup and null-property defaulting should still behave as before.